The Glide wrapper classes in com.velmeren.core.glide (AppRequestOptions, AppRequestBuilder, AppRequestManager) and the app's Glide module refer to Glide types and methods through short names such as f_2, k_2, j_2, a(), b0() and h0(). Nobody can tell which option each override covers. These classes should extend and override Glide's public API by its documented names: RequestOptions, RequestBuilder, RequestManager, AppGlideModule, apply, placeholder, override, transform and so on. The behaviour must stay the same: each chained call still returns the app subclass, and SVG loading keeps working.

Today AppRequestOptions extends f_2 and overrides about twenty methods with names like a, b, d, e, f, g, L, M, N, O, S, V, W, b0, c0, d0, e0, h0, k0 and l0. Each one calls super and casts the result to AppRequestOptions. Its parameter types are just as unclear: j_2, m_2, g_2, e_2<Y>, h_2<Bitmap>, and the fully qualified l3.a_2 and s2.c_2. The class comment states the point of the class: an override exists only so that a chained call keeps the subclass type, and any superclass method without one drops the chain back to the base type.

The trouble is that none of these names say anything. @Override also holds only while the superclass really has those exact signatures, so I want every override written against Glide's public names. Most mappings follow from the parameters. A disk cache strategy argument means diskCacheStrategy(DiskCacheStrategy). A downsample argument means downsample(DownsampleStrategy). A priority argument means priority(Priority). A generic option and value mean set(Option<Y>, Y). A key means signature(Key). A float multiplier means sizeMultiplier. Width and height mean override(int, int). A Drawable means either error or placeholder. A Transformation<Bitmap> means transform. a(l3.a_2<?>) is apply(BaseRequestOptions<?>).

I am keeping the existing override-and-cast pattern rather than replacing it with something else. AppRequestManager.setRequestOptions and AppRequestBuilder depend on these classes existing with these constructors. Keeping the same set of overrides one for one also means no method quietly starts returning the base type. The catch is that the mapping has to be exact for the ambiguous ones. The parameterless methods L, M, N, O and b must map to lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and autoClone. The two Drawable methods g and V must map to error and placeholder. I will check each against the superclass signatures rather than trust position.

There are a few edge cases to get right. The varargs k0(h_2...) used a raw type. It becomes transforms(Transformation<Bitmap>...) and keeps final, @Deprecated and @SafeVarargs, because @SafeVarargs needs the method to stay final. The generic set<Y> keeps its type parameter. transform and transforms return through the same cast. The override and cast bodies stay the same throughout; only the names and types move to the public API.

The other wrappers have to change with this one, or the project will not compile. AppRequestBuilder extends RequestBuilder and takes Glide and RequestManager in its constructor. Its overrides become addListener, apply, decode, diskCacheStrategy, downsample and the rest. AppRequestManager extends RequestManager, and its factory becomes as(Class), using the glide and context fields instead of a and b. Its other overrides become asBitmap, asDrawable, load(Integer), load(String) and setRequestOptions(RequestOptions). The wrapping of plain options through apply() on a new AppRequestOptions stays. The Kotlin module extends AppGlideModule, overrides registerComponents, and registers the SVG type from androidsvg instead of g_2. Comments that name e(), y() or "its a and b fields" need rewording to match. Any callers elsewhere that still use the short method names probably need updating as well, and I should search for them.

A test should pin down the type guarantee and the options wrapping. A chain such as new AppRequestOptions().placeholder(d).override(w, h).priority(p).transform(t) should come back as an AppRequestOptions at runtime. AppRequestManager.as(...) should return an AppRequestBuilder. Handing a plain RequestOptions to setRequestOptions should leave the manager holding an AppRequestOptions that carries the same settings. A load through the registered module should still decode an SVG stream into a PictureDrawable.